The site controls screen's state class does not build: its hashCode calls the shared hashing helpers (hashList, hashBoolean, hashInt) through a CommonUtils reference qualified as `A`, and that reference probably no longer resolves. Other state classes already call these helpers from the app.pipeline package. Point this class at the same helpers so it compiles again. The hash must keep folding the same fields, in the same order, with the same factor. Equal site-control states must still hash equally, or anything that compares or caches these states will misbehave.

SiteControlUiState.hashCode folds its fields in constructor order with the factor 31. It uses two kinds of helper. One is `c.g_2.a` for the string-like fields: origin, host, userAgentId, websiteDomain and storageLabel. The other is a CommonUtils class reached through the qualifier `A`, which supplies hashList, hashBoolean and hashInt. The rest of the method adds plain `hashCode() * 31` steps for defaults, inheritedPermissions, externalApp, microphone, camera, geolocation and clipboard. A nullable dataClearResult adds 0 when it is null.

The build breaks because `A.CommonUtils` does not resolve. Elsewhere in the codebase the helpers come from `app.pipeline.CommonUtils`. BrowserRuntimeSyncState imports that class, and BookmarkBackupCodec$BookmarkBackupPayload calls it fully qualified. So this is a stale reference, and the hashing logic itself is not at fault. I will retarget every CommonUtils call in this method to `app.pipeline.CommonUtils`. The `c.g_2.a` calls stay as they are, since BrowserRuntimeSyncState uses that same helper for its string fields. I could add an import and write plain `CommonUtils`. Instead I spell out the full name, as the bookmark payload does. That keeps the fix inside hashCode and avoids any chance of clashing with another CommonUtils the file might import. Either choice would work.

The argument shapes must line up with what app.pipeline.CommonUtils expects. hashBoolean and hashList take the running accumulator, then 31, then the value. hashInt takes the value first, then the accumulator, then 31, which matches its use in BookmarkBackupPayload. In this method, cookieCount and saveFailure are passed to hashInt as the first argument, so that fits. I still need to check their declared types. PendingHistoryNavigation now routes its long fields through hashLong. If either field here were a long, hashInt would be the wrong helper. I expect them to be ints, but I will look at the field declarations before I rely on that.

Nothing else in the method changes. The field order stays the same, and so does the null handling for dataClearResult. The comment at the top still holds: any field added to equals has to be added here too. I should also scan the rest of this file for other `A.` qualified references, since the same stale qualifier may appear in equals, toString or copy. Other files are being cleaned up in the same way, so the sweep extends beyond this class.

A test should build two SiteControlUiState instances with identical field values and assert that they are equal and have equal hash codes. It should also do this once with dataClearResult null and once with it set. Changing a single field, such as incognito, cookieCount or one of the userAgents entries, should produce a different hash in the typical case. That pins down that each field still feeds the fold.